Cloning a connection-stats object does not give an independent copy. Because the fresh instance already holds its intrinsic statistic keys, the copy step fails, and clone quietly returns the original object. Callers then share and mutate the same statistics. Clone should return a real, independent copy.

Right now clone creates a new instance through getClass().newInstance() and then calls copyAll(this). According to the existing comment, copyAll goes through put, and put throws when a key already exists. A freshly built instance already registers its intrinsic keys, so the throw is certain. The catch block then returns this, which means every clone is just an alias of the source. I don't want to loosen put, because its duplicate-key check probably guards other callers. Instead I'll have clone work on m_map directly. For each entry in the source, if the new instance already has a MutableObject under that key, I set its value with setObject(value.objectValue()). That keeps the new instance's own fields wired to their map entries. If the key is missing, it is a user field, and I store value.clone() so the two objects share no holder.

I also need to carry m_startingSeqNum across, since copyAll would not have covered it. This relies on MutableObject exposing a public clone, which still needs a check. A test should clone an instance that has both intrinsic and user fields. It should then assert three things: the clone is not the same object as the source, its values match the source, and changing either object afterward leaves the other unchanged, including through the intrinsic field references.